The divider decoration decides between vertical and horizontal layout by comparing the orientation against a bare literal 1 in several places: item offsets, bounds, and top and bottom drawing. A comment has to explain that 1 means vertical. This is easy to misread and easy to get wrong when the code is edited. The checks should use the layout manager's named vertical orientation so the intent is plain in each place. Behaviour, offsets and drawing must stay exactly as they are.

Right now the orientation branch in DividerItemDecoration is written four times as a comparison with 1. That covers the offset calculation in getItemOffsets, the cross-axis bounds calculation, and the two drawing paths for the top and the bottom dividers. Only the first of these carries a comment saying that 1 is LinearLayoutManager.VERTICAL. The other three depend on the reader knowing that. The code is not wrong, but the literal hides the intent. Anyone adding a branch could easily write 0 or mix up the axes.

I will compare against LinearLayoutManager.VERTICAL directly at all four sites. Its value is 1, so every branch takes the same path as before. I also shorten the first comment so it just says "Vertical" and no longer explains the number. One alternative is a private constant in this class. That would only repeat the framework's own name and could drift from it. Another is to turn the branches into a switch on orientation, which is more churn than a readability fix needs. The file probably already imports LinearLayoutManager, and I need to check that so it compiles. I also need to check whether getOrientation(parent) can return a value from a layout manager that is not linear. If so, that case keeps falling into the horizontal branch, as it does today.

No behaviour changes, so existing tests should pass unchanged. A useful test to keep or add checks the offsets on a vertical list. The first item gets no top offset when drawFirst is false, and the others get the divider's intrinsic height. On a horizontal list the left and right offsets use the intrinsic width. The test should also confirm the divider bounds span the parent's padded width.